On the task screen, tapping Share, Edit or Move before the task has finished loading can crash, because the task data is not there yet. Those menu actions should do nothing until the task is loaded, then work normally. The same tap-too-early and leave-the-screen timing causes trouble on the list, scheduled and completed screens, and the apps should not crash or leak resources there.

TaskFragment loads mTask in the background, but onOptionsItemSelected reads it right away. Edit calls mTask.getAsString("title") and share reads the title and description, so a tap during the window before the load ends dereferences null. Move probably relies on the task too. I'll guard those three branches on mTask != null so they quietly do nothing. Delete only needs mId, so it stays unguarded. I could disable the menu items until the load finishes, but that needs an invalidateOptionsMenu round trip. A null check in the handler is smaller and covers every entry point. Nearby, ScheduledFragment's share onPostExecute calls getSherlockActivity().getString with no check for a null activity and never closes its cursor. Its loadTasks also drops or swaps cursors after detach. Those need early returns that close the cursor.

For TaskScreenTest, the test has to build the activity while background work is held back. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables instead of running them, click menu_share, and assert no activity was started. Then I restore the executor, run what was queued, idle, and check that the share intent carries the title as subject. The point is to pin down "no-op before load, works after". I'm not checking for an exception. The other screens' tests cover finishing a share after destroy, and leaving before the first load ends.